In the fundraiser updates list, cards other than the first sometimes show the first card's extra top padding after scrolling, because recycled views keep it. Every non-first card should always have its normal top padding, so spacing stays consistent while scrolling.

Right now, when the card layout is set up in UpdateViewHolder, setPaddingTop runs with VAL_PADDING_TOP_FIRST_CARD.dp only when position equals VAL_CHECK_LAST_POSITION - 1, which is 0 per the comment. For any other position nothing resets the padding. RecyclerView reuses holders, so a holder that first bound position 0 and is later rebound to another position keeps the enlarged top padding. It is the classic missing-else problem in a recycled view.

My fix is to record the card's original paddingTop when the holder is built, before any bind can change it, and to set the padding on every bind: the first-card value at position 0, otherwise the saved default. I'm not hardcoding a default dp value because the layout already defines it, and reading it keeps the two from drifting apart. A test should bind a holder at position 0, rebind it at position 1, and check that the padding returns to the original value.